The home screen's banner code talks to the banner library through members with unclear short names (a type called b_2, and methods like a, b and c overloaded on argument type). It is hard to read, and it may not build against the library's normal published API. I want the home fragment to set up and start the banner using the library's documented, readable calls. The banner must look and behave exactly as now: same style, images, titles, page animation, autoplay, delay and indicator position. Taps should still do nothing.

Right now HomeFragment implements an interface named b_2 and overrides a(int position) with an empty body, which is the banner click callback. In onCreate-style setup it finds banner1 in the activity's view tree and calls c(4), a(new BannerImageLoader()), b(bannerImages), a(com.youth.banner.b_2.g), a(true), a(bannerUrls), a(3000), b(6), a(this) and finally a(). Which setting each call makes depends on a one-letter name and the argument type, so the code is fragile and unreadable, and it relies on names that are unclear.

I plan to map each call to its named counterpart: setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setBannerTitles, setDelayTime, setIndicatorGravity, setOnBannerListener and start. The fragment will implement OnBannerListener, and the empty handler becomes OnBannerClick. For the animation field b_2.g I use Transformer.DepthPage, which is probably the same transformer, but I should check that the page effect looks unchanged. I keep the literals 4 and 6 for style and gravity instead of switching to named constants, so the values stay exactly the same. The order of the calls also stays the same, with start last.

Other code probably needs the same treatment. BannerImageLoader most likely extends a library base class under an unclear name, and the build dependency has to point at a library version that offers these names. I need to check both. To test, the project has to compile. On the home tab, the banner should show the images with the URL titles, autoplay every 3000 ms with the same indicator position and page effect, and do nothing when tapped.